This file refers to an annotation as h.l1_2 and to a system-service lookup helper as c4.d_2.o. Those names are unclear and hide which library APIs are meant. They should name the real AndroidX APIs so the file reads plainly and compiles against those libraries.

Today parseVersionCode carries an annotation written as h.l1_2(otherwise = 2). From how it is used, that is the test-visibility marker. getDefaultDialerPackage reaches TelecomManager through c4.d_2.o(context, TelecomManager::class.java), and any throwable is caught and turns into "". Neither name says what it is, so readers and tooling cannot tell these are androidx.annotation.VisibleForTesting and ContextCompat.getSystemService. The companion files are getting the same treatment: the logger helpers become slf4j and the JSON serializer becomes Gson.

I'll use fully qualified names inline instead of adding imports. That keeps the header unchanged and matches the sibling files. The otherwise = 2 argument stays as it is, and so do the null-safe defaultDialerPackage.orEmpty() call and the catch-all fallback to "". Behaviour should not change. A test should still be able to call parseVersionCode directly, and getDefaultDialerPackage should still return "" when the service is missing or throws.